Across the list screens, including the notices screen, the helper called right after setup is named as though it configures the toolbar. All it does is register the row click listener on the adapter. That misleads anyone reading onCreate, so the name should say what the method really does.

In NoticesActivity, onCreate creates noticeService and then calls initToolbar before loadNotices. initToolbar touches no toolbar. It only calls noticeAdapter.setOnItemClickListener with a handler for NoticeEntity rows. The comment in createAdapter also says the adapter field exists so initToolbar can attach that listener. The name probably came from a shared screen template, and the same mismatch repeats in the sibling BaseRecyclerView screens. I'll rename the method to initItemClick and update the createAdapter comment to match. I'm renaming rather than moving the binding into createAdapter, because keeping a separate step leaves the ordering note readable: noticeAdapter is assigned only inside createAdapter during super.onCreate.

Behaviour stays the same. The call order in onCreate is unchanged, and the method stays private, so nothing outside the class calls it. The sibling activities get the same rename. I still need to search for any leftover initToolbar references in comments. No test is needed beyond a build and a check that tapping a notice row still fires the handler.